When a player unloads and then loads again, its old trackers and event subscriptions stay registered, so stale tracker instances can keep receiving events after unload. Meanwhile a load always wipes the player's stored tracking parameters, even when that player's trackers are still loaded, so parameters they rely on are lost. Queued event delivery can also fail when no parameter map is supplied or a queue slot is empty. Unload should fully release a player's trackers, reload should keep parameters that live trackers need, and replay should tolerate missing data.

Right now the unload path walks getTrackers(playerId) and unloads each tracker under the TrackerManager.class lock. Its comment says the player's entries in trackerMap are deliberately left in place, and eventTrackerMap is never touched. The load path, for its part, unconditionally calls trackingParamMap.remove(playerId) before sending MSG_SUB_LOAD. So the two are out of step. Stale tracker and subscription entries survive an unload, while parameters get dropped on every load, including a repeated load for a player whose trackers are still registered.

I'll make unload remove the player from both trackerMap and eventTrackerMap inside the same synchronized block, after the loop, so the loop still sees every tracker. I'll update the comment to match. With that in place, "no entry in trackerMap" reliably means the player has no loaded trackers, and load can gate the parameter wipe on trackerMap.get(playerId) being null. I prefer that over simply never clearing the parameters, because a truly fresh player should still start clean.

In the queued-send path, params.putAll(parameterMap) throws when parameterMap is null, so I'll guard it. The loop over queue also dereferences el.uvpEvent without checking el, so a null slot needs skipping. I haven't confirmed that uvpEvent itself can't be null, and that still needs a look. Tests should cover three things: unload followed by load leaves no leftover trackers or subscriptions, a second load keeps the stored parameters while trackers remain, and replay works with a null parameterMap and a null queue entry.